In the goods detail screen, the local variable that carries the top fragment's active-share limit status to the SKU popup has a misleading name. It reads like a yes/no "is over" flag, but it holds a status code where -1 means the top fragment is absent. Rename it so the name says what it holds, with no change in behaviour.

In toGoodsDetailSkuAct, a local int starts at -1. When mGoodsTopFragment is non-null, it takes the value of getActiveShareLimitStatus(). It is then sent to GLDetailSkuPopupActivity under the extra key "intentActiveStatus". The variable is called isActiveShareOver, which suggests a boolean meaning "the share activity has ended". The value is really a status from the fragment, with -1 kept as the sentinel for a missing fragment, as the existing comment says. Anyone reading the method could mistake it for a flag and compare it the wrong way.

I rename it to activeShareLimitStatus to match the getter. The only other use of the variable is the putExtra call, so that changes too. I keep the "intentActiveStatus" key as it is. Renaming the key would mean changing the popup activity, which reads it, and the goal here is only readability inside this method. The -1 default, the null check and the type stay the same. No test is needed beyond checking that the popup still gets the same value, including -1 when the fragment is null.